Reindent the bodies of the setter-style functions in AccountCardView, from setTitle through setBanned, so each body and its closing brace sit one level deeper than they do now. This is a layout-only request: the view must keep doing exactly what it does today. That covers the order-dependent expiry visibility between setCardType and setExpDate, the null handling in setUiInfo, the icons picked in setAccountType, and the inverted logic in setBanned. The aim is a consistent visual layout for this group of setters without any risk to card rendering.

Today each of these functions (setTitle, setTypeTitle, setAccountType, setExpDate, setCardType, setBalance, setUiInfo, setEnable, setBanned) uses the usual one-level indentation. The `fun` line is at the class member level, the body is one step in, and the closing brace lines up with `fun`. I want every body moved one more step in and the closing brace moved in to match. That probably gives them the shape a property `set(value) { ... }` block would have. It is purely a formatting change. No statement, expression, comment or brace pairing changes.

Several of these bodies carry behavior that would be easy to damage if I retyped them instead of shifting whitespace. setCardType returns early for "0" after loading bg_for_white_card and hiding expDate and expDateLabel, and falls through to bg_for_card otherwise. The comment warns that calling setExpDate afterwards makes those fields visible again. setUiInfo clears only the card's own `background` when the value is null. Otherwise it builds a CardBackgroundDrawable from parseColors with `orEmpty()` gradient strings and the value 45, and loads orgLogoUrl with a gray placeholder. setAccountType maps "0" and "1" to their own drawables and everything else to gray. setBanned hides bannedFrame when the value is true, which reads inverted, but that is existing behavior and I leave it alone. So I only shift whitespace, and the explanatory comments move with the code they describe.

The tricky part is the nested blocks. The `when` in setAccountType, the `if` with its early `return` in setCardType, the `if` and the multi-line constructor call in setUiInfo, and the trailing lambda on `load` each have inner closing braces. Every one of those has to move by the same amount as its body. Otherwise the function's closing brace ends up visually paired with an inner block. Blank lines inside setAccountType, setCardType and setUiInfo stay as blank lines. The blank line before setEnable stays as well.

I leave untouched the members that are not simple setters: refreshBalanceOnClick with its private setter, setRefreshBalanceOnClick, infoOnClick, and the backgroundRect and measuredBounds fields. That split is deliberate. The change targets only the group of value setters, so setRefreshBalanceOnClick keeps its current layout even though it is also a function. An automatic formatter or lint rule may flag the deeper indentation as nonstandard. I still need to check whether the project runs one that would revert or reject this layout. If it does, the formatter configuration would need attention too. Nothing else in the codebase depends on whitespace, so no callers change.

I could use a formatter pass over the whole file instead of hand-adjusting, but that would also touch members I want to keep as they are. It would likely undo the very layout I'm after. A targeted reindent of exactly these functions is the narrower and more predictable option.

For verification, the file must compile, and any existing tests around the card view should behave identically, since no logic changes. If I add a check, it should pin down the behavior most at risk from a careless edit. With card type "0" the expiry fields are hidden, and a later setExpDate shows them again. setUiInfo(null) clears only the outer background. setAccountType with an unknown value loads the gray drawable. Comparing the file with whitespace ignored should show no difference at all, and that is the clearest confirmation that this is layout-only.